Engine calls aimed at the "Auth" and "IAP" classes currently reach no handler in HivePlugin. They answer like an unknown class, so games cannot log in or make purchases through the plugin. These calls should be dispatched to real bridges, just as Analytics and the social classes already are.

Today HivePlugin's dispatch compares tempClass against a chain of names: Configuration and Analytics go through invokeMethod, and SocialHive, SocialFacebook and the others go through each bridge's own executeNative. Auth and IAP have no branch in that chain. A request for either one falls through to whatever answer the chain gives a class it does not know, which the new stub classes describe as "". The fix is to keep an Auth and an IAP instance as fields built with this, next to the others, and to add branches for both.

I route both through executeNative rather than reflection, because the newer bridges follow that pattern. It lets each class choose its own threading and ignore unknown methods. Auth and IAP each need an executeNative(method, targetObject, jObj) that returns a String, and that still needs checking. A test should send a request naming class "Auth" or "IAP" and check that it reaches that bridge rather than getting the fallback answer.